The type in the deposit dialogs package that carries a user's country (code, image, name) is called DepositSource. The name hides what it is. Screens like VIP, announcements, withdraw and reload use it too, not only deposits. Give it a name that says it is a country, so readers stop misreading it at every use.

Today DepositFragment keeps a public DepositSource field and takes one in its constructor, beside the host listener and the maintenance flag and message. Across the app this object is built from the user's country JSON. MainActivity constructs it from code, img and name, and other places call fromJson(object, true) with the selected or stored country. So the data is a country record, and the deposit-flavoured name misleads: WithdrawFragment, AnnouncementFragment, VipFragment and ReloadFragment all accept it even where nothing is deposited. The simplest honest fix is to rename the type itself to Country in the same package. Wrapping or aliasing it would leave two names for one thing.

In this fragment only the import, the field type and the constructor parameter type change. I keep the field name depositSource so the callers that set or read it stay untouched. I'll have to update every importer and every javadoc that names the type, such as the one on ReloadFragment. Call sites should probably get a search too. Behaviour is not meant to change, so a compile plus the existing deposit flow is the check: the country code must still reach the fragment as before.